The helper `g_2.i` that registers a MediaDrm expiration listener takes a `drm.ExpirationListener`, a project-local type. It should take the platform's own expiration-update listener type, so callers can pass what `setOnExpirationUpdateListener` expects without going through the project wrapper.

Right now `g_2.i` takes a `drm.ExpirationListener` and hands it straight to `mediaDrm.setOnExpirationUpdateListener` with a null handler, so the listener runs on the calling thread's looper. That compiles only if the custom type lines up with `MediaDrm.OnExpirationUpdateListener`, probably by extending it. It also ties this helper, and the file's imports, to the `drm` package. Typing the parameter as `MediaDrm.OnExpirationUpdateListener` matches the platform method exactly. I could keep the custom interface and adapt it inside `i`, but that adds a wrapper object for no gain. The null-handler behaviour stays the same.

With the parameter changed, the `drm.ExpirationListener` import goes away. Every caller of `g_2.i` still needs a look: anything passing a `drm.ExpirationListener` that really does implement the platform interface keeps working, and any that doesn't has to be adapted. The `drm.ExpirationListener` type may then be unused and could be removed. A test should check that a listener passed to `i` is the one registered on `MediaDrm`, with a null handler.